The static music players on DakarCanvas have names that don't match when they play. The one called finishMusic plays geticon.mid whenever a car picks up an item. loseMusic plays phase.mid after a crash ends the stage. winMusic plays over.mid when a car's carFinished flag is set, which the rally test treats as running out of fuel. Anyone reading the code or writing sound tests is misled by these names. Rename the three players after the events that trigger them, and keep the behaviour the same.

In DakarCanvas, the car-finished branch starts winMusic on frame 4. The crash branch starts loseMusic on frame 5. The state-4 countdown prefetches finishMusic once startMusic is ready again. The Car class starts finishMusic whenever the car drives over an item slot. MainClass loads these players from geticon.mid, phase.mid and over.mid. The tests read tunes by field name: DrivingTest counts finishMusic as pickups, RallyTest expects winMusic after fuel runs out, and SoundTest expects loseMusic after a crash. The names describe a win/lose outcome the game doesn't actually have. This is purely a naming problem.

I'll rename the fields after what triggers them: pickupMusic, stageEndMusic and fuelOutMusic. I'll leave the resource files and the playback logic alone, and I won't add aliases or keep the old fields. The Phone test harness looks the fields up by name through reflection with canvasClass.getField. A stale name there would only fail at runtime, not at compile time, so its string list needs the new names. The same goes for the string literals in the tests. MainClass and Car refer to the fields directly, so the compiler will catch any I miss there. I'll also update the comment on the frame-40 hold in the pause logic so it names pickupMusic.

The tests should confirm the behaviour is unchanged under the new names. SoundTest should see introMusic, loadMusic, startMusic, stageEndMusic in that order after a crash. RallyTest should see fuelOutMusic once carFinished[0] becomes 1. DrivingTest should count either rows or rows + 1 pickupMusic tunes for the item rows driven. If the Phone list is out of sync with the fields, getField will throw when the harness starts, so any missed name shows up straight away.